Several UI tests (quiz practice, store goods, volunteer activities, article lists) repeat the same three-step check: a failed load-more is retried. Each copy can drift out of step with the others. The check should live in one shared place so every list test asserts the same behaviour.

Today each test repeats the same steps on a SmartRefreshLayout. It calls failing(endpoint, ...) around refresh.autoLoadmore() so that the page request fails. It asserts that autoLoadmore() succeeds a second time. Then it waits until the adapter's item count reaches the expected total. The practice test uses 14 (header plus 13 practices), goods uses 12, activities uses 11, and articles uses a per-kind count. I want one helper on AppTestBase, failedLoadMoreIsRetried(refresh, endpoint, countSupplier, expected), that does exactly these steps.

The count is passed as a supplier, not a RecyclerView. Each caller finds its RecyclerView differently, and a supplier keeps the helper free of view lookups. The helper has to keep the same order: fail, retry, then wait. The checks that follow, such as the empty page 3 being the end and the autoRefresh reset back to 11 items, stay unchanged. Each converted test should still pass with the same expected counts. That shows the failed page is requested again and not skipped.